The recycle bin screen's tests leave several everyday behaviours unchecked. Nobody verifies that pulling down on an empty bin reloads it and picks up recordings binned elsewhere. Nobody checks that tapping a checked item a second time unchecks it. And nobody covers the server refusing a delete, for example when a selected recording was restored on another device in the meantime. In that case the user should see the server's reason and keep the list and selection as they were. These paths are easy to break silently, so they should be covered.

Today the empty-bin test opens the screen and checks three things: the adapter shows a single placeholder row with the list_null text, and the counter reads "Selected (0/0)". Then it stops. The selection test checks positions 0 and 1 and expects "Selected (2/5)", so toggling off is never tried. The delete test only walks the success path, where the server empties the bin. That leaves pull-to-refresh, unchecking, and a failed delete entirely untested.

For the refresh, I want the empty-bin test to go on after its current assertions. It should put three recordings in the bin with bin(3), then trigger a refresh and wait until the adapter holds three items. At that point the counter should read "Selected (0/3)". The hard part is triggering the refresh the way a pull does. SwipeRefreshLayout only calls its OnRefreshListener at the end of a user drag, and calling setRefreshing(true) from code does not notify it. Faking a drag under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() directly. That is the same callback a finished pull delivers, and the test needs a note saying so. It depends on the library's field name, which I accept for a test.

Unchecking fits into the existing selection test as two taps on position 2 between the current checks and the counter assertion. The expected "Selected (2/5)" stays the same, which proves the second tap undoes the first.

The refused delete needs its own test. I bin two recordings, open the screen, and check position 0, which should be Bin 2 (recording 202) given the newest-first ordering. Then I flip that recording's deleted flag to false in the fake server's account data, at index 3 of the recordings array. This simulates a restore on another device. Next I press delete, confirm the dialog, and wait for a toast. The toast should read "recording 202 is not in the recycle bin". The store should still read "101 102 201x 202", so nothing was removed, and the counter should stay at "Selected (1/2)". That pins down that a failure neither clears the list nor drops the selection. Whether the activity currently surfaces the server's message as a toast and leaves its data alone on error still needs a look. If it does not, the delete error handling has to change along with this. The test also needs the ShadowToast, SwipeRefreshLayout and Field imports.